When the list of article images is saved, the old rows in the imagen table are deleted before the transaction starts. If an insert then fails, the inserts roll back but the delete stays, and the stored images are lost. The delete and the inserts should succeed or fail together.

Right now the save method in ArticleImage opens the database and deletes one group of rows from imagen. If the first image has a positive articleId it deletes "articulo>0", otherwise "articulo=0". Only after that does it call db.beginTransaction(). The comment near setTransactionSuccessful says it outright: the delete stays even when the inserts roll back. A failure partway through the inserts is caught, and the rollback then leaves that group empty. The fix is to begin the transaction before the delete, so the delete is covered by the same rollback. I also need to change the comment so it describes the new behaviour.

One edge case matters. An empty list makes images.get(0) throw, and that now happens inside an open transaction. The catch and cleanup path has to end the transaction properly, and I still need to check the finally block for that. GpxPoint has the same problem, including an early return, so it gets the same treatment. A test should force an insert to fail and then assert that the existing images are still there.